The fusion screen's button handler refers to state the room fusion model no longer has: a generic job with a cryptic cancel call, a busy flag, a loading flag, a hint, and old canvas and progress refresh calls. The model now tracks its alignment job, a ready flag for a running request, a pending save confirmation and a version counter that triggers redraws. The handler, and the measure handler beside it, should drive that real state. Swap, auto-fuse, start/stop, save and dismiss must again cancel the right job, redraw, and show or clear the save prompt.

Right now BuildFlowTask dispatches on a case number and mutates the RoomFusion instance directly. It reads rf.busy to block the swap, rf.hasJob() to decide whether case 2 is a stop or a start, cancels rf.job through prev.c(null), flips rf.loading before launching coroutines, clears rf.hint by default, and calls updateCanvas() or advanceProgress() afterwards. RoomFusion declares none of those names. It has alignJob as a kotlinx Job, ready, pendingConfirm and a version int state. So the handler is wired to a model shape that no longer exists.

The fix is to point every access at the members RoomFusion really exposes. Its fields are now @JvmField, so the Java handler can touch alignJob, ready, statusText, alignment, state, radarStates, scope and pendingConfirm directly without accessors. Cancelling becomes alignJob.cancel(null) followed by nulling the reference, and the cancel-before-drop order stays. Without it, an old run could keep writing state after a restart. autoFuse already calls rebuildCanvas() in its finally block, so the canvas refresh in cases 0, 1 and 2 should use that same call rather than a separate update path. For the lighter cases 3, 4 and the default, which change flags (case 4 also launches a coroutine), I will call bump(), which probably just increments version so Compose recomposes.

I considered keeping a separate busy flag for the swap guard. But the only thing that makes a swap unsafe is a live alignment run whose results belong to the old pairing. So both case 0 and case 2 should ask the same question through isAligning(), which is probably derived from alignJob being non-null or active. I need to confirm how it is defined, and that bump() exists, before relying on them. Using one predicate for both cases keeps the stop/start toggle and the swap guard from disagreeing.

The loading flag maps onto ready, which autoFuse resets to false in its finally block. Case 1 sets it to true before launching RestartFusionCoroutine, and case 4 sets it before launching StartFusionCoroutine. The hint is really the pending save confirmation. MeasureTask's default branch sets it to "save", and the default branch here clears it. MeasureTask needs the same treatment: alignJob instead of job, cancel instead of c, pendingConfirm instead of hint, and bump instead of advanceProgress. The class comments on both handlers should describe the new meanings.

Some edge cases stay as they are. In case 2's stop path, only radars currently Detecting go back to Idle, and Done radars keep their result. The matching indices are collected before any are set, so radarStates is not changed while it is being scanned. In case 1, all three radar states and pairs are still reset, and alignment and statusText are still cleared before the restart. RestartFusionCoroutine now exists as a callable suspend block that runs autoFuse once. I should check that its constructor matches the two-argument call here.

Tests should cover these behaviours:
- Case 0 is a no-op while alignJob is running, and otherwise swaps targetUid and baseUid, clears alignment and returns to Aligning.
- Case 2 with a running job cancels it, leaves alignJob null, turns Detecting radars Idle and leaves Done ones untouched.
- Case 1 cancels any prior job and sets ready before the relaunch.
- The default case clears pendingConfirm and increments version.
- MeasureTask's other-argument branch sets pendingConfirm to "save".